The detail page's recommendations row works directly with full domain movie objects, both in its state and in the click event. The row only needs a poster, an id and a name for each recommended title. It should hold a small display-ready item instead, so the UI stops depending on the domain movie model and the click carries only what is needed to open the title.

Today DetailUiState keeps recommendations as an ImmutableList of BaseMovie, and DetailUiEvent.RecommendationClicked carries a whole BaseMovie. That ties the row's rendering and its click handling to the domain list model, while the row itself only uses a thumbnail, a title id and a name. I am switching both to UiRecommendationItem, which holds thumbnailUrl, titleId and name. I considered keeping BaseMovie and mapping inside the composable, but that leaves the state tied to the domain type. A separate RecommendationsResult pairs the items with the row title, so the presenter can probably fill recommendations and recommendationsTitle from one value. The BaseMovie import may now be unused in this file, so I need to check before removing it.

Other code also has to change. The presenter has to map domain movies into UiRecommendationItem. It should handle a missing poster by producing an empty string, or whatever the mapper decides. The click handler should navigate using item.titleId instead of reading the movie. The UI composables that render the row need updating too. A test should confirm that the mapping keeps the id, name and thumbnail, and that RecommendationClicked opens the page for the right titleId.